The experts page in the app is a web page with a photo file input. On current Android versions, tapping that input does nothing. Only the older WebView hook that takes a single file is handled, and Android 5 and later use a different one. On the older path there is a second problem. If the user closes the camera/gallery choice or backs out of a pick, the page is never told. Its file input is probably left waiting. The photo input should work on current devices, with the cropped photo going back to the page. A cancelled pick should always reach the page as no file.

ExpertsActivity's WebChromeClient overrides only openFileChooser. That keeps a ValueCallback<Uri> in mUploadMessage and calls selectPhoto, which shows a dialog: 拍照 as the positive button and 相册选取 as the negative one. onActivityResult passes Uri.fromFile(resultFile) to mUploadMessage only when the result is RESULT_OK and resultFile is set. Any other result is ignored, and closing the dialog is ignored too. WebViews from Android 5 call onShowFileChooser with a ValueCallback<Uri[]> instead, and nothing overrides it, so the input is dead. WebView probably expects every chooser it opens to get exactly one answer, null included.

I'll override onShowFileChooser to store the array callback, call selectPhoto and return true. I'm keeping openFileChooser for older devices rather than replacing it. I'll route every outcome through one private helper. It gives the Uri, or null, to whichever callback is waiting, wraps it in a one-element array for the new form, and clears both callbacks, so no answer can go out twice. A result other than RESULT_OK answers null. For a closed dialog I'll override selectPhoto to call super and then attach a cancel listener to the selectPhotoDialog that the base class builds. The listener answers null. Pressing a dialog button dismisses the dialog rather than cancelling it, so choosing the gallery must not trigger the null answer. The answer comes later from the activity result. A success that arrives while resultFile is still null (before the crop) must also not answer.

The test moves to onShowFileChooser and asserts it returns true. It starts the callback holder at an empty array, so "not answered yet" can be told apart from an answer of null. It then covers three cases. Cancelling the dialog hands back null. Choosing the gallery and getting RESULT_CANCELED hands back null. The full flow gets no answer while the crop is still pending, then hands back a single Uri equal to the crop intent's EXTRA_OUTPUT.